The destination host that routes navigation payloads to the measure, image-option and consumable screens still treats its payload as an `AppIcon` and reads a consumable type's `typeId`. The rest of the app is converging on one `ImageOption` type from the `icon` package. This host has not caught up, so its casts and field access no longer match what the screens expect and what `ConsumableType` provides. It should pass the image-option payload through as that shared type and match consumable types by their `id`. Navigation to these screens should then work with no type mismatch and no change in behaviour.

Today `DestinationContent` imports `app.icons.AppIcon` and casts `this.payload` to it in three places. The first is the call to `UiHelpersKt.MeasureScreen` in branch 0. The second is `NavScreens.ImageOptionScreen` alongside the `ImageOptionViewModel`. The third is `C_2.b` in the consumable branch. Related files are moving their own `ImageOption` imports, from `images`, `app.images`, `app.icon` and `app.image`, onto a single `icon.ImageOption`. So the screens this host feeds probably take that type now. A leftover `AppIcon` cast would either fail to compile against those signatures or, if it compiled, throw at runtime whenever the payload is actually an `ImageOption`. In the consumable branch, the lookup loop reads `t.typeId` from each `ConsumableType`. That field probably goes by `id` on the current type, which matches how the related state update now reads `res.id`.

I want the narrowest fix. I will change the import to `icon.ImageOption`, retarget the three casts, and read `t.id` in the loop. I considered keeping `AppIcon` and converting it at each call site, but that would add a second representation of the same thing. Every neighbouring file is collapsing onto one type instead. The matching rule stays exactly as it is: the first entry whose id equals `typeTemp` wins, and a null `typeTemp` never matches. The comment above that check still says "typeId", so I should reword it to "id" to keep it honest. `resolvedType` is still computed before the view model lookup and passed together with it.

I still need to check that `app.icons.AppIcon` has no other users once this file drops it. I also need to confirm that `MeasureScreen`, `ImageOptionScreen` and `C_2.b` really declare `ImageOption` parameters. A test should cover each routed branch and confirm the payload reaches its screen unchanged. For the type lookup, it should pin down that `typeTemp` 3 selects the first entry with id 3 when duplicates exist, and that a null `typeTemp` resolves to nothing.